The generated data binding classes for the procurement screens, including the supplier fragment binding and its sibling list bindings, do not line up with the Android data binding library. They extend a supertype called `r`, take a component typed `f`, and type their observables as `m<Boolean>`. Their framework hooks go by overloaded one-letter names such as `a`, `c`, `d` and `f`, so the library never reaches them and nobody can tell what they are for. These classes should extend and override the library's real `ViewDataBinding` API, so they build against it and rebind correctly. Callers invoke `invalidateAll()` to force a full rebind.

Right now the supplier fragment binding extends `android.databinding.r` and its constructor takes an `android.databinding.f`. It maps views through an overloaded `a(...)` call, tags the root with `a(root)` and forces a rebind with a public `markAllDirty()` that calls `f()`. Its framework hooks are the overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. Inside `c()` each observable is typed `android.databinding.m<Boolean>`, registered with `a(n, obs)`, read with `.a()` and unboxed through the static `r.a(...)`. The logic itself is fine. The problem is that none of these names belong to the library these classes are meant to run on.

This matters because the library drives a binding through specific members: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and the abstract `invalidateAll`. A method called `c()` or `d()` is never called. The `@Override` annotations only hold against a supertype that has those exact names. The six different `a` overloads also hide which one maps bindings, which one sets a variable and which one handles a field change.

I could add a small base class named `r` that forwards its one-letter members to `ViewDataBinding`, but that keeps every ambiguous overload in place. It also adds a layer each generated class would depend on. Instead I'll point each class straight at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ObservableField<Boolean>`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `safeUnbox` and `get()`. Nothing else changes. The dirty bits, the masks (0x18, 0x19, 0x1a, 0x1c), the full-rebind value 0x10, variable id 101, localFieldIds 0 to 2 and the count 3 passed to `super` all stay as they are. Renaming `markAllDirty` to `invalidateAll` is required, not cosmetic, because only that name satisfies the library's abstract method.

The same treatment applies to the sibling classes: `ProcurementListFragmentBinding`, `RefreshListBinding` (whose variable id is 90), `EmptyListBinding` and any other binding built on `r`. Any code that calls `markAllDirty()` still needs checking and updating. The view models probably declare `setRefreshingEnabled`, `setRefreshing` and `viewStyle.failed` with the same `m` type, so those declarations need a look to make sure they are `ObservableField<Boolean>`. Otherwise the new field types here won't compile. Several comments still mention `c()` and `a(int, Object, int)`, so I'll bring them in line with the new names.

There are edge cases to keep intact. With a null view model, each observable is read as null and still passed to `updateRegistration`. That should drop the old listener for that slot. `safeUnbox` on a null value gives `false`, so every flag falls back to off rather than throwing. The casts in `onFieldChange` to `ObservableField<Boolean>` are unchecked, so the slot order has to keep matching the registration order in `executeBindings`. Each change handler still reacts only when `fieldId` is 0.

A test should build the binding with a view model, call `invalidateAll()` and check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false. Setting `viewStyle.failed` should leave the empty layout and the refresh layout with opposite visibility, as the binding's own comment describes. Flipping the value should trigger a rebind through `onFieldChange`. `setVariable` should return true for id 101 and false for other ids. Toggling `setRefreshing` and `setRefreshingEnabled` should reach the refresh layout. The test should also confirm that a null view model binds without crashing.